The history fragment for created codes no longer lines up with the adapter library, its base fragment class, the confirm dialog or the history event it uses. Its calls go to members with unclear names or forms that do not match what those types now expose, so the fragment cannot be built. Even where the calls would resolve, the intent is off: refreshing an ad where a loading indicator should be hidden, and showing a message where one should be shown. I want the screen to build again and work as before. That covers tap-to-select, long-press delete, select-all, batch delete with a loading indicator, and the empty or list view toggle.

Right now the fragment talks to `HistoryCreateAdapter` through methods with unclear short names: `r0` and `t0` for registering click and long-click listeners, `g0` to replace one item, `x()` to read the backing list, `l0` to replace the whole list and `f0` to remove at a position. It reads the select mode through `getSelectMode()`/`setSelectMode()`. The sibling scan and barcode fragments and the goods-info dialog use the same odd calls. They are all moving to the standard BaseQuickAdapter vocabulary, so this file has to follow or it won't compile against the shared adapter.

The mapping is direct. Item clicks go through `setOnItemClickListener` and long clicks through `setOnItemLongClickListener`, and the long-click lambda still returns `false`. Replacing one row uses `setData(position, item)`, reading the list uses `data`, replacing it uses `setList`, and deleting one row uses `removeAt(position)`. Select mode becomes the Kotlin property `selectMode`, which the scan fragment already uses that way. The behaviour in each branch stays the same. A tap in select mode flips `isSelect`, rewrites that row and adds the item to `selectedItems` or removes it. Select-all sets every row's flag from `tvSelect.isSelected` and re-submits `data`. `resetSelectionMode` clears the flags and hides `viewBottom`.

The base-class calls need more thought than a rename. After `loadHistoryData` updates the UI, the code calls `refreshAd()`. In the batch delete it calls `showMessage("")` before deleting and `refreshAd()` after. What those spots need is a loading indicator that is shown and then dismissed, so I'm using `showLoading("")` and `hideLoading()`. The sibling fragments end their UI update with `hideLoading()` as well. Calling `hideLoading()` at the end of a plain reload should be harmless when nothing is showing, but I still need to check that in the base class. `showTipNearView` becomes `showTip` with the same view-and-text arguments. The layout hook changes from an overridden `layoutId` property to an overridden `getLayoutId()` function, because the base class probably declares a function now. `event.getEventType()` becomes the property `eventType`.

Both confirm dialogs currently go through `ConfirmDialog2.launcher.show6`. I'm calling `show6` on the companion directly, as the barcode fragment does. I also want real arguments instead of nulls and zeros: "提示" for the title, "取消" for the left button, and `com.bytedance.sdk.openadsdk.R.color.black` where a 0 used to be. In the slot that held `R.string.text_delete` I'm passing 2131034410, the same value the barcode fragment hands in as `rightTextColor`. It is a raw integer, so I'd like to check that slot against the dialog's parameter list before I rely on it.

Some edge cases carry over and deserve a look. Both listeners cast `getItem(position)` to `HistoryModel`, and the single-item delete reads the model at `position` when the dialog is confirmed, not when it opens. If the list reloads in between, that index could point at a different row. The batch delete returns early with a toast when `data` is empty, and it does so before `showLoading`, so no indicator is left hanging in that path.

To check the result, first the project has to compile with the sibling fragments and the dialog using the same API. Then I'd verify these cases: a tap in select mode toggles exactly one row and keeps `selectedItems` in sync; select-all fills `selectedItems` from `data`; a long-press confirm deletes the record and the row is gone via `removeAt`; a batch delete shows and then hides the loading indicator and reloads; and an empty result shows `ll` and hides `rv_h`, `ivDelete` and `viewBottom`.